The exit/mail click listener on the main menu imports its resources from io.presage.R instead of the app's own R, and its null checks go through an unclearly named helper, d0_2.f. It should use the app's resources and the standard Kotlin null-check helpers, so the code reads clearly.

Today the listener runs d0_2.f(activity, "this$0") in both branches before acting. Kind 0 calls finishAffinity on the menu activity, and every other kind calls MailClickAsEmail. The name d0_2 says nothing about its role. It looks like a parameter null check, and Kotlin's Intrinsics.checkNotNullParameter says that plainly. The R import points at io.presage, a package unrelated to the app, so any resource lookup here, probably in the mail composer's strings, depends on the wrong class. I'll switch it to com.fenviVik.truthortask.R.

I'll use Intrinsics rather than keep the helper under a better name, because the other listeners need the same sweep and it keeps the null checks uniform. There, d0_2.f becomes checkNotNullParameter, d0_2.e becomes checkNotNullExpressionValue, and d0_2.l becomes throwUninitializedPropertyAccessException. I still need to confirm that d0_2.f throws the same way on null. A test should check that kind 0 finishes the task stack, that other kinds open the email composer, and that the mail text resolves from the app's resources.